The fields of the pool MIDlet have names that say the wrong thing, so the test helpers read as nonsense. Tests and the emulator lock on a field called state2 that is really the frame timer task. They index a per-player array called ballData that really holds 73-slot match records, and they use activePlayer2 for which record is active. Anyone writing a scenario has to learn these mappings before the tests make sense. The fields should be named for what they hold, and the helpers should still behave exactly as they do now.

The emulator helpers play, scene, frames and key each take a lock on midlet.state2 before they drive the canvas, set the scene or call gameTick. That field's type is FrameTimerTask, so the helpers are really holding the frame timer's lock while the timer waits. The name state2 hides that, since it sits beside state, a byte for the current scene. In the same way, move and the failure message in the reach loop read the phase and the computer-turn flag from ballData at activePlayer2 * 73 plus 4 and plus 31. Those 73-slot blocks are match records, not ball data.

I am renaming in the MIDlet itself: state2 becomes frameTask, ballData becomes matchData, activePlayer2 becomes activeRecord, and the size constant becomes RECORD_SIZE. The other mislabelled fields get renamed alongside. The emulator then has to follow these names. I am doing a pure rename rather than adding accessor methods or a lock helper. The tests already reach straight into public fields, and a rename keeps the lock object and every offset identical. The indexing stays ap + 4 and ap + 31, and the computer check stays "greater than 0 and at most 17".

The same renames have to reach RulesTest and CareerTest, which lock on the task and poke matchData and the career arrays directly. Any other caller of the old names in files not covered here also still needs a look, because a missed one simply fails to compile. That is the useful guard. The existing emulator-driven tests are what must pin behaviour down: the same states are reached, the same phases are read, and frames still run under the timer's lock with the same results.